GrandBingoRewards still uses the old helper calls: EventBus.getInstance(), and ViewUtils.dimenToPx, show and detach. The surrounding screens and fragments are moving to the current EventBus and ViewUtils entry points. This screen should match them so it keeps building and behaves the same.

Right now the constructor registers the screen with ScreenRegistry and with EventBus.getInstance(). The init path builds a RewardsAdapter with a ColorHexUtils and adds a GridSpacingDecoration spaced by ViewUtils.dimenToPx of _6sdp with 0 as the second value. Then it calls ViewUtils.show on the root view. onDestroy unbinds the binding if it is non-null and then calls ViewUtils.detach. The logic is fine. The problem is that these entry points are probably being retired, so this screen has to follow the sibling screens: EventBus.getDefault(), ViewUtils.getDimenPixels, addToScreen and removeFromScreen. I am not adding local wrappers or aliases, because that would leave two vocabularies in the codebase.

Nothing else should change. The ScreenRegistry call, the null check on binding and the order of unbinding before removing the root all stay as they are. The sibling files do not all use the same name for the dimension helper, so I still need to check that getDimenPixels actually exists on ViewUtils. A test should confirm three things: the instance is registered on the default bus, the root view is attached after init and gone after onDestroy, and the item spacing still equals the pixel size of _6sdp.